Several screens turn database cursor rows into model objects by reading columns at bare integer positions. The item details screen, the item lists, the check-in activity adapter and the profile screen all do this. Nothing ties those numbers to the queries that produce the cursors. If a projection is reordered or a column is added, the screens quietly read the wrong fields. The reads should be self-describing and should stay in step with the query projections.

In the item details loader callback, the Business is filled from positional reads. Description is read at 4, image URL at 5, item id at 1, name at 3, type image URL at 6 and topic id at 2. When UtilCursor.hasTimigs reports timings, the end and start times come from 8 and 7. The favourite flag comes from 9 and the booth identifier from 10. The same item projection is read by number in the base list fragment and its subclasses, which use positions 1, 3, 4, 5, 7 and 8. The cause of the problem is that these positions are duplicated by hand at every call site. A comment in the list fragment even has to explain what columns 7 and 8 mean.

Another approach would be getColumnIndex lookups on every bind, but that costs a lookup per row. I would rather have named index constants grouped per query, such as IItemsQuery for items, alongside the check-in and user-details equivalents. That keeps the reads cheap and puts the names next to the projection. In this file I replace each literal with the matching IItemsQuery constant and reduce the favourite ternary to a plain comparison with zero. The boolean result does not change.

The constants must equal the old positions exactly, or this becomes a silent behaviour change. The other screens need the same treatment. A test should load an item row and check that every Business field, including the timings and the favourite flag, matches what the old numeric reads returned.